The sticker-category selection handler still calls helpers with unclear one-letter names: `Intrinsics.e`, `g1.o.q`, `.i(...)` and `k1.t.r.x`. A reader cannot tell which library calls these are, which makes the code hard to follow and check. They should be expressed as the standard Kotlin runtime and AndroidX LiveData APIs. That way the code builds against those libraries and shows its intent. The related sticker download handlers need the same treatment. Behaviour must not change.

`SelectStickerCategoryAction` takes an index and a `StickerCategory`. It null-checks the category. For index 0 it publishes `MediaSessionCompat.n()` to the view model's `stickers`. For a downloaded category it publishes a copy of the repository list for the category id. A category that is not downloaded goes to `v`. On every branch it then sets `selectedCategory`. The logic is fine, but every library call goes through an unclear name. I read `Intrinsics.e` as the parameter null check. `g1.o.q` is the mutable LiveData type, `.i` is the synchronous value setter, and `k1.t.r.x` copies an iterable into a mutable list.

I map each name to its real API. `Intrinsics.e` becomes `checkNotNullParameter`. The field type becomes `androidx.lifecycle.MutableLiveData`. `.i` becomes `setValue`, and `k1.t.r.x` becomes `CollectionsKt.toMutableList`. The class now extends the generic `Lambda<Unit>`. `.i` must become `setValue`, not `postValue`. The download handlers use `.j`, which maps to `postValue`, and swapping the two would change when observers see the value. Rewriting the body as idiomatic Kotlin is tempting, but I am keeping this a pure rename so behaviour cannot drift. That includes `selectedCategory` being set before a pending download finishes.

The same mapping has to go into `StickerCategoryUpdater`, `CategoryDownloadedAction` and `StickerDownloadAction`. Those files also need `.d()` mapped to `getValue()`, `Intrinsics.a` to `areEqual`, and `Intrinsics.d` to `checkNotNullExpressionValue`. Other callers probably still use the old names and need a look. Tests should pin the current behaviour:
- Index 0 sets `stickers` to the `n()` list.
- A downloaded category sets `stickers` to the repository contents for its id.
- `selectedCategory` equals the passed category on every branch.
- A null category is rejected.